The coin shop page has no check that its text can be read against the app's dark theme. The footer's white "User Agreement" and "Privacy Policy" links in particular need to stay readable. The shop test should fail whenever any text on the page becomes unreadable, as the room tests already do.

GameCoinActivityTest opens the shop, measures and lays out the product list, and idles the main looper. It then checks that the first row is tagged with the "coin_100" ProductPayModel. It checks what the rows are bound to, but never whether the page can be read. A text colour that vanishes against the black background, such as the footer's white agreement and privacy links, would pass without notice. The room tests already guard against this with RoomJobSupport.unreadOverBlack over the window's decor view, and they expect an empty List.

I'll reuse that same helper and not write a shop-specific colour check, so every screen is judged by one rule. The check has to run after the layout and the looper idle, because before that the rows and footer aren't laid out. Asserting List.of() makes a failure name the offending views. The test needs imports for RoomJobSupport and java.util.List. Whether the footer actually passes today depends on its colours and on how unreadOverBlack judges contrast, so I still need to look at both.